The main default fragment no longer compiles against the shared module's current API. The module has replaced its RxBusProvider event bus accessor with a different event bus entry point. The link navigation helper now takes its activity argument under a new parameter name. The main adapter wrapper now exposes its inner list adapter through a getter instead of a property. The fragment needs to build and behave exactly as before: bus subscriptions are set up and torn down, banner and section links navigate, and main content reaches the list.

At present the fragment uses `RxBusProvider.get()` twice. `initReceivers` subscribes `binding`, `authReceiver` and other receivers to the bus, and `onDestroyView` unsubscribes `this` before the adapter's players are released and the marquee animator is cancelled. Two lambdas call `link.type?.showIntent(currentController(), ..., activity = baseActivity())`: the first runs only when `item.link` is non-null, the second is the link callback that takes three arguments. `observeMainData` sends each emission of `viewModel.mainContent` to `mainAdapter.adapter.submitList(it)` and then removes the shimmer container. All of these call sites depend on names that the shared module has changed, so this is a compile break and not a behavioural bug.

The fix is to follow the renamed surface exactly and do nothing else. The bus becomes `EventBus.getInstance()`, which means swapping the import. Because `showIntent` is called with named arguments, the call sites have to use the new parameter name `baseActivity`. Passing the activity by position would also compile, but it would depend on the parameter order, and the named form keeps the call readable. Inside the `with(mainAdapter)` block the inner adapter is now reached through `getAdapter()`. This is probably a Java-style getter that Kotlin does not expose as the `adapter` property, so calling it explicitly is needed. I am not changing any logic, including the way repeated `removeView` calls on the shimmer have no effect.

One point needs checking. `EventBus.getInstance()` must return the same singleton that other screens publish to, and `unsubscribe(this)` must still match the objects that `subscribe` registered. If that does not hold, receivers would leak or miss events after the view is recreated. A test should confirm that a bus event reaches the fragment's receivers after `initReceivers`, that nothing is delivered after `onDestroyView`, and that tapping a link still calls `showIntent` with the fragment's activity.